In the special product list screen, when a later page of results loads and comes back empty, the list that earlier pages already filled disappears and the "no data" view shows instead. The empty state should appear only when there are no products at all.

Right now addData in PscSpecialListActivity treats any empty batch as "nothing to show". When datas is non-empty it hides mLlNodata, shows mRvContent, adds each item to mPscCategoryContentAdapter and notifies. Any empty batch does the opposite: it shows mLlNodata and hides mRvContent. This runs on every page, probably including load-more. So reaching the end of the results, where the last request returns nothing, hides every product the user was scrolling through. The comment even describes this as intended, which is wrong.

The fix is to check what is already shown. I only switch to the empty state if the adapter holds nothing, meaning mPscCategoryContentAdapter.getCount() is 0. Otherwise an empty page leaves the current visibility alone. I am not tracking a page counter, because the adapter count is the real source of truth. That also covers a refresh that clears the adapter first. I still need to check that refresh paths do clear it. I will update the comment too. A test should check both cases: a first empty page shows mLlNodata, and an empty page after a non-empty one keeps mRvContent visible with its items.